When the preset strategy loader parses the protobuf payload, it stores the parsed data in a local variable whose name is exactly the type name PresetStrategyData. That makes every method call on it look like a static call on the class. The variable should get an ordinary lower-camel-case name so the code is easier to read and review. Behaviour must not change.

Right now the method builds a list of StrategyLoadResult.PresetStrategy entries. It parses the bytes with AdPresetStrategyProto.PresetStrategyData.parseFrom and stores the result in a local called PresetStrategyData. After that it returns null if the result is null or getDataCount() is zero, and otherwise loops over getData(i). Because the local has the same name as its type, a reader cannot tell at a glance whether PresetStrategyData.getDataCount() is a call on an instance or a static call. Checkstyle-style rules would also flag it. I'm renaming it to strategyData, and the fully qualified type stays as it is.

The name is used only in this method: the declaration, the parse assignment, the null/empty check, the loop bound and the getData call. I have to rename all five, or the remaining uses would resolve to the type and either fail to compile or quietly become static references. I'm keeping the swallowed exception, the null return and the oddly spelled PersetStrategy as they are, since this is only a naming cleanup. If there are existing tests for empty input, unparseable data and multi-entry parsing, they should pass without any changes.